The archived-objects screens (archived projects and similar lists) cannot be sorted the way the app's other list screens can. The archive lists should offer the same sorting behaviour as the rest of the app, so the experience is consistent and long archives are easier to scan.

ArchivedObjectsViewModel is the generic base for archive screens such as ArchivedProjectsViewModel. It holds the archived list as a ResultState in _archivedObjects and loads, recovers and deletes objects through the subclass's repository calls. It extends plain ViewModel, so none of the shared sorting support reaches these screens. The app already has a SortingViewModel in app.viewmodel2, which I take to be a ViewModel subclass carrying the common sort state. Making the archive base extend it gives every archived-object screen sorting at once. That beats copying sort fields into each subclass, or writing a separate sorting wrapper just for archives.

viewModelScope and liveData should keep working, provided SortingViewModel really derives from ViewModel. That needs a check, and it also needs a look for any abstract members or constructor parameters the subclasses would now have to supply. Next, the archive fragments probably need wiring to the sort controls, and the loaded list may need to go through the chosen order. A test should confirm that archived lists come out in the selected order and that recover and delete still refresh the list.